The up/down handling in PuzzleScreen compares key codes and game actions against bare numbers like 50, 56, 1 and 6, which hides their meaning. The checks should say which keypad keys and directions they mean, so they are readable and match the other input handlers.

In PuzzleScreen's key handling, mode 1 steps the cursor with computeCursorStep(true) when key is 50 or action is 1, and with computeCursorStep(false) when key is 56 or action is 6. Mode 2 toggles cursor between 0 and 1 on either the same up or down test. Those literals are the MIDP values for KEY_NUM2, KEY_NUM8, UP and DOWN. Intro and Base's navigateRows/navigateColumns are being switched to the Canvas constants too, so this file would otherwise be the odd one out. A reader cannot tell that 1 and 6 are game actions and not cursor values.

I'll import javax.microedition.lcdui.Canvas and replace each literal with the matching constant. Behaviour stays identical because the values are the same. I'm not adding local constants or a helper, because Canvas already names them and the sibling files use Canvas directly. I'll leave the mode 2 toggle, the comment and isSelectKey alone. A test only needs to check that 2/8 and UP/DOWN still move the cursor in both modes.